The mod's player-facing messages come out as raw translation keys in the test harness output and on screen. Players and tests see "message.hauntedhallows.bat_form_started" or "message.hauntedhallows.bat_form_cooldown[300]" instead of real sentences. The same happens for other features: sunlight warnings, rejected food, frightened villagers, karma tooltips, journal and carving screens. We want every mod message, tooltip and screen label to show its English text with arguments filled in, such as "You can take bat form again in 300 seconds". That is what players actually read, and the tests should check that text.

Right now the helper `said` in the bat form tests builds "message.hauntedhallows." plus a short key and looks for that substring in the captured output lines. The cooldown check goes further and expects the exact line "[action bar] message.hauntedhallows.bat_form_cooldown[300]". So the suite currently asserts that untranslated keys reach the player, with arguments shown in brackets. That only passes because the mod's components are not resolved to English anywhere between the server and the captured action bar, chat, tooltip and screen text.

The real need is for the mod's translatable components to resolve against its English language entries, so the output carries sentences. Once that happens, every assertion keyed on "message.hauntedhallows." breaks. I'd rather have the tests pin down the wording players see than keep a key-based check. The key-based check would pass even with a missing or misspelled language entry, and that is exactly the failure I care about. So `said` becomes a plain substring search on the given text, with no prefix.

In this file, each key swaps for its sentence. "bat_form_started" becomes "You take bat form". "bat_form_manual_end" becomes "You return to your own shape". The refusals cover not being a vampire, sunlight, being too weak, and being unavailable while sleeping. The endings cover expiry, sunlight, cure and low health. The cooldown is where argument formatting matters. The one exact check becomes "[action bar] You can take bat form again in 300 seconds", which proves the number is substituted into the sentence and not appended as a bracketed argument. The later cooldown checks after death and respawn only match the prefix "You can take bat form again in", because the remaining seconds differ there and aren't what those tests are about.

There's a quieter edge case in the loop over forced endings. Each case gets a fresh world via `world.resolve(ending[1])`, and ending[1] used to be a tidy key like "bat_form_sunlight_end". Now ending[1] is a full sentence with spaces, which makes a poor directory name. I'll derive the name from the command instead. I strip the leading slash and turn spaces into underscores, so "/time set day" gives "time_set_day" and "/hallownight vampirism cure" gives "hallownight_vampirism_cure". Those stay distinct, and they don't clash with the separate "health" world used later in that test.

The same shift has to happen in the other suites. The vampirism tests check the sunlight sting, rejected food and the frightened villager. The client tests check the action bar lines and the karma metronome tooltip, including tier numerals like "Good Luck II" and the "Karma: +100" score line. The screens tests look widgets up by label, such as "Revert", "Regrow" and "Delete this design", and the journal's cosplay copy button is now found by its " cosplay top" ending. "gui.done" stays a raw key in those lookups. That suggests only the mod's own entries are being resolved, not vanilla's. I should confirm that is deliberate and not leave it half-done by accident. The language loading itself, and the English entries for every sentence the tests now expect, still need a look so they match word for word.

The tests should pin down the exact English for each message, including punctuation such as "Find shade!". They should also pin down that formatted arguments land inside the sentence: the 300-second cooldown, the karma score and tier, and the costume hint's "2 of 4". If an entry goes missing, the raw key comes back and these assertions fail loudly.